Several "Done" registration screens, ISTIKHARA_Online_Done among them, hold a second reference to "DoneRegistration" on the default database instance. The screens' work actually goes through the named-instance reference. Remove this confusing, unused duplicate so each screen has one clear reference to its done records.

In ISTIKHARA_Online_Done, onCreate assigns databaseDone from FirebaseDatabase.getInstance().getReference("DoneRegistration"). On the next line it assigns databaseReference from getInstance(databaseUrl()) at the same path. Both names point at "DoneRegistration", but they sit on different database instances. That invites someone to write to the wrong one. Comments in the sibling screens already say the list, count, updates and deletes go through databaseReference. So databaseDone is probably dead. Before deleting it, I still need to check this file for any remaining use. That includes listeners and dialog callbacks.

I'll remove both the field and its assignment rather than pointing it at the named instance. Keeping a second handle to the same node adds nothing. The same pattern repeats in Sunnat_Nikah_Done, Madani_Qaidah_Plre_Done, Islami_Behno_Done, Esal_Sawab_Done, Rohani_Ilaj_200_Done and others, so I'll clean them all. I'll also fix comments there that still mention databaseDone. databaseTotal keeps using the default instance. The main check is that each screen still compiles, and that list, count, update and delete behave exactly as before.